The small-screen 2D speed views and the interval-speed views built on them don't hook into their common speed-view parent the way the rest of the speed views do. Their layout id and inflation should go through the parent's real hooks, so each view inflates its layout once, under its own sizing key.

Right now TwoDSpeedView and TwoDSpeedAltView override a `layoutId` property with a protected getter and an `inflateLayout(uiContext)` method. The interval subclasses, IntervalSpeedContentView and IntervalSpeedPanelView, override `initLayout` and read `layoutId`. So the names don't line up even within one hierarchy. The parent probably declares the layout id as a `getLayoutId()` function and inflation as `inflateView(uiContext)`. Kotlin will not override a Java-style getter as a property. I still need to confirm this against the parent. I'll match the parent's names rather than rename the parent, because the other speed views probably already rely on them.

So both 2D views need `getLayoutId()` and `inflateView`. The interval subclasses need to override `inflateView` too. If they don't, the base "speed" inflation runs instead of theirs. They must also call `getLayoutId()`.

A test should check that TwoDSpeedView sizes its text with the adapter's "speed" key, using nsdk_rg_ss_2d_speed_text_size, and keeps the bnav_ss_common_speed_bg background. It should also check that the interval views inflate exactly once, under "interval_speed".